Several test classes each define their own identical helper that reads a string preference from the app's shared prefs. The duplication is noise, and future tests would copy it yet again. Every test built on the common test base should be able to read a stored string preference the same way.

Right now GestureTestBase has a package-private pref(key) and AccountJobsTest has a private pref(key). Both just return PrefsUtil.getString(app, key). AppTestBase already holds app and other shared helpers such as collectText and lastToast, so it is the natural single home. I will add a protected pref(String key) there, with PrefsUtil imported, and delete both copies. I could have moved the helper only into GestureTestBase, but AccountJobsTest extends AppTestBase directly and would not see it.

There is a visibility catch. An override cannot narrow access, so the package-private and private copies must go, not sit beside the inherited protected method. GestureTestBase still uses PrefsUtil for lockOn, so its import stays. Whether AccountJobsTest still needs its PrefsUtil import needs a look. Callers keep the same name and signature, so no test bodies change. The existing gesture and account tests that read prefs already exercise the helper.